The "type" extra that the profile page sends to the resume list, enterprise list and job detail screens is a bare integer: 1 for collected resumes, 2 for invited talent, 3 for followed companies, 4 for invitations received and 5 for delivered jobs. Senders and receivers each hard-code these numbers. If one side changes or mistypes a value, the target screen quietly shows no title and loads nothing. The meanings should be defined once and shared by every sender and receiver.

PersonageMineFragment starts ComResumeListActivity with type 1 or 2 for the enterprise role. It starts the enterprise list with type 3 for follows and 4 for invitations received. ComResumeListActivity, EnterpriseListActivity and PersonageResumeActivity compare against those same literals, and MyDeliverFragment passes 5 to JobDetailsActivity, which checks for 5. The only thing tying the two sides together is matching numbers in separate files, plus a comment or two such as "收藏简历：1、已邀请：2". A wrong value is not caught. ComResumeListActivity sets no title and sends no request for anything but 1 or 2, and PersonageResumeActivity treats any other value as the add-collect case.

I'll put named int constants in ConstantUtil: TYPE_COLLECT, TYPE_INVITE, TYPE_FOLLOW, TYPE_INVITED and TYPE_DELIVERED. Every sender and receiver will use them. I'm considering an enum or per-activity static starters, but both would change how the intent extras are built and read. Constants keep the extra an int, so getIntExtra with its defaults (0 in some screens, -1 in JobDetailsActivity) behaves exactly as it does now. The constant values must stay 1 through 5, or the existing comments and behaviour drift. Any other caller that still passes a literal, including the PersonageResumeActivity launchers, probably needs a look too.

A test should check that each profile entry launches its target with the expected extra value. It should also check that each receiver sets the right title and calls the matching view-model method, for example getCollectList versus getInvitedList. For JobDetailsActivity, entry from the delivered list should show "已投递" and make the button not clickable.